When the edit box is asked for a numeric password, or for a person name together with flags such as capitalised words or multi-line, the field's input type loses its class and variation bits. The keyboard then shows the wrong layout. Each requested mode should keep its class and its other bits.

Today the person-name branch overwrites mInputModeContraints outright with TYPE_TEXT_VARIATION_PERSON_NAME. That throws away the class bits and any other flags the mode switch already set. The password flag has a different problem: it always sets TYPE_CLASS_TEXT with the text password variation, even when the mode asked for a number class. When these values are later combined, the number class gets mixed with text bits. My plan is to clear only the variation bits, using TYPE_MASK_VARIATION, before setting the person-name variation. For the password flag, I check the mode's class with TYPE_MASK_CLASS and choose TYPE_NUMBER_VARIATION_PASSWORD when the class is number. I don't want to rewrite the whole constraint assembly. Masking fixes both cases and leaves the rest alone.

There is an edge case. The number-password value carries no class of its own, so it depends on the mode constraints providing TYPE_CLASS_NUMBER when the two are combined. I should check how the two are merged later in the method. The tests can pin down the exact results. Numeric mode with the password flag should give number class, signed and number password. Any mode with capitalised words and person name should give text class, multi-line, person name and cap words.